The food safety office screen, the member check it opens, and the enforcer's personal learning screen have no tests. Open it from the Mine tab as an office administrator: it should show the office's learning summary, and searching the member list by name should narrow it to the matching person, whose page opens correctly even with no learning recorded. An enforcer opening personal learning should see their own unit and figures for the year. Personal learning also seems to miss the user's picture because it reads it under the wrong key.

PersonalLearningActivity reads several values from its launching intent: adminName, adminSFName, name, memberRoleId, and the user's picture under the key "userImg". The picture then feeds the Glide request built with RequestOptions. My guess is that the screens launching it put the picture under "imageId", so the lookup comes back null and no avatar loads. I still need to check every caller before I trust that. I plan to change the read in the activity to "imageId" instead of renaming the key at each caller, because that is a single place. It only works if no caller still sends "userImg", so I have to confirm that.

The tests follow the style already used in FoodManagementTest. The first logs in as 13800000004, opens rl_administrator from the Mine tab, and waits for "已完成学习：0人". Office a002 has two members and only one has started, with 20 hours, so the learning circle should read "50%". Next the test switches to the personnel tab and waits until at least two members load. It types "钱" and presses search, then expects "全部共计1人". Tapping the first row should open a check page named 钱二. That member has no learning, so the answer view has to read "0%" and not stay empty.

The second test logs in as 13800000005 and opens rl_my_learning_unit. It checks "所属监管所：第一监管所", then waits for a "90%" answer rate and checks "40/40" time. This pins down the enforcer's own figures, not an office average. Remote data arrives asynchronously, so each test waits through AppTest.waitUntil before checking the values that depend on it.